The ordering screen's view model is written against interfaces that no longer match the data layer and helper modules: current-shop lookups by city and chain id, `Shop.id`, a flat delivery price, the cart's total price, and the old pre-order setting flags. It needs to build and behave correctly against the current APIs. The pre-order creation callback also needs to reach the view model's collaborators and state. Schedule warnings should actually reach the user instead of being silently dropped. Delivery and order totals must still fall back to zero when data is missing.

The view model currently pulls its helpers from `extensions`, `helpers`, `preorder` and `analytics.Analytics`. It finds the current shop with `getCurrentShop(configurator.cityId, configurator.chainId)` and `observe(cityId, chainId)`, then reads `id`. It takes the delivery price from `shop.deliveryPrice` and the cart sum from `totalPrice`. The pre-order logic checks `preOrderEnabled`, `deliveryEnabled`, `takeawayEnabled` and `inPlaceEnabled`, and reads readiness offsets from `permissions.preOrderSettings`. The repositories and models now expose different shapes. The shop-info object carries `shopId`, lookups go through `load(false, true)` and `observe(false, true)`, and the settings flags are named `*Available`. I still need to confirm what those two booleans mean. There is also a real behaviour gap: the `showWarning` lambda in `updatePreOrderParams` has an empty body, so schedule warnings are never shown.

For the helpers, I alias the imports to the old names: `combineLiveData as combineWith`, the `SdkVersion` schedule functions as `orderingDates`, `scheduleStatus` and `workingHoursText`, and `AnalyticsTracker as Analytics`. That keeps the helper call sites in the body of the class unchanged and confines the helper migration to the import block. Renaming every call site would give a much larger edit for no behavioural gain. The menu now comes from `cartInteractor.observeReviews(shopId)`. I should check that it really yields `List<Offer>?` as `shopMenu` declares.

`CreatePreOrderCallback` reads `vm.messages`, `vm.timeOffsetMinutes`, `vm.ordersInteractor` and `vm.configurator`. So the injected collaborators move from private to internal, and so do `fetchCart` and `fetchCurrentShopId`. `fetchCart` gets a real `List<Offer>?` return type instead of `List<*>?`. `load` can succeed with a null shop-info value, so `fetchCurrentShopId` guards with `let` and skips the block in that case rather than crashing.

The delivery price is now nested and stored as a string. It is read from the first item of `permissions.deliveryItems` and parsed with `toFloatOrNull`. A missing shop, missing permissions, an empty list or an unparsable string all yield `0f`, which keeps the documented rule that a missing shop counts as zero delivery. The combine lambdas now receive nullable values, so each operand defaults to `0f`. `orderTotalPrice` sums `offersPrice` with the delivery price.

The delivery-type forcing keeps its meaning under the new flag names. A type is forced only when exactly one option is available and the args hold another type. The readiness offset now comes from `permissions.deliveryTimes`. `ShopPreOrderParams` no longer takes `operatorCallback` in its constructor, so the default params are built with the `copy` extension from the embedded shop package. The lifecycle hook changes from `onViewCreated` to `init`. I need to check that the base class calls `init` once, at a point where the deep link can already be read. The warning lambda now delegates to `AlertSender`. The `c1_2.u` helper in its `finally` block expects a `MutableLiveData<ViewState<*>>`, so `messages` is cast to that type. What `c1_2` does is unclear, and I'm not relying on more than its signature.

Tests should pin down several cases:
- The delivery price is 0 for a null shop, an empty `deliveryItems` list and a non-numeric price, and parses a numeric string correctly.
- The total equals `offersPrice` plus delivery.
- Each single-available-type combination forces its type, and multiple available types leave the chosen type intact.
- `fetchCurrentShopId` does not invoke its block when the loaded shop is null.
- A schedule warning posts an `OrderingMessage.Alert` to `messages`.
- `init` triggers the deep-link check.